The scanner tests cover only plain-text QR codes. Nothing checks the flow where a signed-in user scans the QR code that a desktop client shows to log in. We need coverage showing that scanning such a code opens the login-confirmation screen. Confirming should close that screen and record the desktop login as confirmed for the scanning user. Cancelling should record it as refused. This flow grants a desktop session access to the account, so a regression that confirms for the wrong user or ignores a cancel must be caught.

Right now the test class has one login helper, scannerOf. It adds the account to the fake backend, logs in through Screens.loginAs, waits, and then opens the scanner from the conversation list's add menu. The new scenario needs two scans within one session: one to confirm and one to cancel. I don't want to log in a second time, because adding the same account to the backend twice is probably not what the fake expects. So I'll split the helper. loginAs does the account setup and login and returns the MainActivity. A static openScanner takes that MainActivity and walks the menu to the ScanActivity. The plain-text test then just chains the two calls, so its behaviour stays the same.

For the code itself I want the backend's own format, not a string invented in the test. I'm relying on the fake backend state to issue a desktop login code tied to a client id. It should let me look that code up afterwards and read whether it was confirmed and which user confirmed it. It also has to expose the account's userUid. Those accessors, issuePcLoginCode, pcLogin(code) with confirmed and userUid, and account(name), probably need adding to the fake backend. If ScanLoginActivity's binding isn't reachable from the test package, its visibility needs a look too. The existing showToCamera already renders any text as an NV21 preview frame, so it can carry the login code unchanged.

The test needs to pin down four things. A scanned login code has to route to ScanLoginActivity and not to the text screen. Clicking confirm has to finish the activity. The backend record has to show confirmed as Boolean.TRUE with the scanning user's uid. For the cancel case, the code has to be a separate one issued for a different client id, so the two outcomes can't be confused, and the record should read Boolean.FALSE afterwards. Comparing against Boolean.TRUE and Boolean.FALSE, not using assertTrue on a possibly-null field, means an untouched record fails clearly instead of throwing.

The timing follows the existing settle pattern. I wait after each click so the confirm or cancel request reaches the backend before the asserts. I'll also print the confirmation screen like the text case does, so the layout can be checked by eye.